The artist repository keeps only an artist's id, name, sort name, disambiguation and type when it caches a web-service lookup. When it reads the cached artist back, it returns only the id and name. As a result, an artist's details screen loaded from the local cache shows almost nothing beyond the name. It loses the type, gender, country, begin and end dates and the other fields the service returned. The cached artist should keep the full set of artist fields, including the life span, and read them back into the details model.

Right now `saveToDatabase` casts the entity to a JsonObject and writes five artist columns: id, name, sort_name, disambiguation and type. `getCachedData` selects only a.id, a.name and d.last_updated, and builds `ArtistDetailsModel` from those three plus four empty persistent lists. Even the three extra columns that are written never reach the model. So the cache round trip drops most of what the lookup delivered. The fix has two parts: write more of the JSON into the artist row, and read it back.

On the write side, I'll also store type-id, gender, ipis, isnis, country (into country_code), and the life-span's begin, end and ended. The life span is a nested object, so I read `life-span` as an optional JsonObject and pass it to `jsonText`. This follows the event and label repositories, which do the same. I'm assuming `jsonText` tolerates a null object, since those siblings call it the same way, but that's worth confirming. ipis and isnis are lists, so I join them with commas. `ended` becomes a Boolean that defaults to false when absent. `begin` and `end` need backtick quoting in the SQL because they are keywords, as the area and event queries already do.

On the read side, I select sort_name, disambiguation, type, gender, country_code, begin and end between name and last_updated. That moves last_updated to index 9. Every nullable column is read with plain `getString`. Only id and name keep the non-null assertion.

This only works if other things line up. The artist table must have type_id, gender, ipis, isnis, country_code, begin, end and ended. `ArtistDetailsModel` must take the seven new string parameters in this order, and it still gets four trailing lists. Both the schema and the model constructor still need a check. Type_id, ipis, isnis and ended are stored but not read back, which is fine for now.

A test should save a full artist JSON with a life span and read it back. It should check that each field lands at the right position and that last_updated still comes from index 9. A second case should cover an artist without `life-span` and without list fields, checking that nothing throws and ended is false.